On the membership (VIP) page opened from the app's navigation graph, tapping the terms or privacy link does nothing. The screen is drawn without any handler for opening links. These links should open the app's own web page screen, showing the right title and address. Users need to be able to read the terms before they subscribe.

Right now the VIP branch of ScreenContentWithCallback calls UiUtils.drawVipScreen with an onClose callback and null for the link argument. So when the page's effect handler sees OpenTerms or OpenPrivacy, it has nothing to call. The link parameter now takes an id1, which receives a title and a url. That lets the destination decide where a link goes, rather than the page just firing a bare callback. The app already has a web page route, "settings/webview/{title}/{url}". The simplest fit is to build an id1 that calls navigator.navigate on that route and pass it in where the null was.

The edge case is the url. It contains slashes, a colon and possibly query characters, and the title can contain spaces. Both have to go through Uri.encode, or the route parser will split the url into extra path segments. That in turn needs the android.net.Uri import. The arguments arrive as Object, so I cast them to String. I should also update the class doc to say that the page's links open the web page route.

A test should pin down a few things. Tapping terms or privacy navigates to the webview route with the encoded title and url. A url containing "/" or "?" must round-trip intact. Close still pops as before.